LuckyBoxMessage and many other model classes label their fields with a `zx8` annotation whose meaning is unclear, or with a `SerializedName` type from the `unnamed` package. The JSON parser probably does not recognise either, so snake_case keys such as `box_id`, `send_time` or `rush_condition` may never reach the camelCase fields. The fields would then stay at their defaults, and output would use the Java field names. Every model field should be read from and written under its documented JSON key, so that lucky box messages and the related payloads parse correctly.

LuckyBoxMessage gives every wire field a key through `@zx8`: `title`, the deprecated `lucky_icon`, `box_id`, `description_list`, `extra` and the rest. That annotation is not Gson's, so Gson probably ignores it and falls back to the field names. `boxId` would then miss `box_id`, and `businessType` would miss `business_type`. The same pattern runs through RushRoundExtra, ChargeDeal and its CurrencyPrice, and several beans that import `unnamed.SerializedName`.

I will use Gson's own `com.google.gson.annotations.SerializedName` everywhere, with the key strings unchanged, and import it in each model file. I could teach the parser about `zx8`, for example with a custom naming strategy, but that hides the key mapping outside the models. Gson already supports the standard annotation directly, so the real annotation is the simpler choice. The Java field names, types and the `@Deprecated` marker on `luckyIcon` stay as they are. `messageRef` and `dirty` remain transient and unkeyed, and Gson skips transient fields anyway. Nested types matter too. RushRoundExtra gets the same treatment. LuckyBoxDescription and UnpackDescriptions still need a look, so that `description_list` and `meta` fill in deeply rather than just at the top level.

Beyond these classes, the remaining model files need the same switch, and it is worth checking whether any code still relies on the old annotation types. A comment in ChargeDeal still talks about "zx8 keys" and should be reworded. For a test, I want to parse a JSON LuckyBoxMessage with snake_case keys and assert that `boxId`, `sendTime`, `rushCondition` and `extra.currentRound` are populated. Serializing it back should emit `box_id` and not `boxId`, and should leave out `messageRef` and `dirty`. A similar round-trip on ChargeDeal should confirm that `describe` maps to `description`.